The logic that turns a block id into a block, and treats unknown ids or accidental air as a fallback, is copied into the layout placer and the shrine builder. The two copies can drift apart. Block ids should resolve the same way everywhere, from one place.

Right now LayoutPlacer.block returns the fallback for a null id. Otherwise it looks the id up in ForgeRegistries.BLOCKS. It accepts the result only if it is non-null and either not air or explicitly "minecraft:air". This guard exists because unknown ids resolve to air. ShrineBuilder has the same body apart from a variable name, and any fix to one copy has to be remembered in the other.

I'll make both private helpers delegate to RoomDefinition.Palette.block(id, fallback). I'm keeping the local wrappers so none of the call sites change. Both files then drop their ForgeRegistries import, and ShrineBuilder gains an import of RoomDefinition. I still need to confirm that Palette.block keeps exactly the same semantics: null gives the fallback, an unknown id gives the fallback, and explicit air returns air.

A test should pin down these three cases:
- a valid id returns its block
- "minecraft:air" returns air
- an unregistered id returns the fallback, not air